The case 0 branch of OnboardingTaskFunction.apply, which builds the onboarding prefill, does not compile. It reads OnboardingDataService.privacyCenterEnabled, a field the service does not have. It also calls its steps through runLogged with ApplyFunction, where the service's real entry points appear to be loadOnboardingData with SwitchSupplier. The only place that built this case appears to be gone, so the branch is unreachable. The file should compile again, the dead prefill path should not be kept, and every other case of the function should work exactly as it does now.

Right now case 0 of OnboardingTaskFunction.apply takes a SyncTaskSupplier target and pulls the OnboardingDataService out of its input. It returns allAsList over three futures. The first is a server-profile fetch: it logs a message, runs the profile and coaching-goals prefills through runLogged with ApplyFunction 2 and 4, and then uses whenAllSucceed to chain a ProfileRefreshTask that writes a timestamp captured before the prefills start. The second is the Griffin loadState future, with EmptyBitmapResult.INSTANCE used if it is null. The third is a device registration through ApplyFunction 3, with ServiceException handled by ErrorHandlerFunction(6). Each step except the Griffin load is wrapped in a TraceSpan that attaches to the future it creates.

The problem is that this branch refers to things that don't line up with the service. It reads OnboardingDataService.privacyCenterEnabled to decide whether to log the register-device analytics event, and as far as I can tell that field doesn't exist anywhere. The runLogged plus ApplyFunction calls also seem to stand for what the service actually exposes, which is loadOnboardingData with SwitchSupplier. Indices 2, 3 and 4 map to the profile, device-registration and goals prefills. On top of that, the one builder of this case was SyncTaskSupplier case 7, and that case no longer exists. So the branch both fails to compile and can never be reached. I'll confirm with a search that nothing still constructs OnboardingTaskFunction with caseId 0 before I commit to removing it.

The code suggests an alternative: port the branch to loadOnboardingData and SwitchSupplier and find a replacement for privacyCenterEnabled. I'd rather not. With no caller left, I would be keeping code alive that nothing runs. I would also have to make up a meaning for the privacy-center flag, which decides whether an analytics event fires. That is a behavioural decision I have no basis for. Dropping the branch is the honest fix.

I'll leave a short comment where case 0 used to be. It will say why the case was dropped, and record how the old runLogged and ApplyFunction steps map onto loadOnboardingData and SwitchSupplier 2, 3 and 4. Anyone who later needs to bring the onboarding prefill back then has the mapping in hand and does not have to reverse-engineer it. Cases 2 onward stay exactly as they are, and so does the switch's handling of anything it doesn't match.

The edge case I care about is a caseId of 0 arriving anyway. After the change it will go wherever unmatched cases go in this switch. I still need to check what the default branch does, whether it throws or returns something. That way a stray 0 fails loudly rather than quietly producing a wrong future. I also want to check whether removing this branch leaves imports or helper types unused in this file. TraceSpan, ProfileRefreshTask, EmptyBitmapResult, ErrorHandlerFunction and the analytics event constants are candidates. If they are now unused here, their imports should go too.

For tests, the first thing is simply that the file compiles. Beyond that, the existing tests for the other cases should pass unchanged, particularly case 2, which uses OnboardingGriffinService. That shows the removal didn't disturb the surrounding switch. A small check that no code path builds OnboardingTaskFunction with caseId 0 would back up the claim that the branch was dead. If the default branch throws, a test could also confirm that a caseId of 0 now ends up there.